The recomposition lambda for the profile section in the player screen does not pass its change and default information on faithfully. When it re-invokes ProfileSection, it uses a fixed flag value instead of the caller's changed bits. It also truncates the changed mask to a byte and drops the defaults mask completely. As a result, recomposition can treat parameters incorrectly and ignore which arguments were defaulted. The lambda should pass exactly what the original call received.

Right now the constructor of PlayerScreenLambda takes both `changed` and `defaults` as ints. It keeps only `(byte) changed` in `$$changed` and never stores `defaults`. In `invoke`, it computes the flags as `BitMaskUtils.K(196609)`, a hard-coded constant unrelated to what the caller supplied. It then passes the truncated byte as the argument just before `composer`. So the argument in that position carries change bits where the defaults mask probably belongs. The final flags come from a constant, which throws away the per-parameter stability information. Nine parameters need more than 8 bits of change mask, so the byte truncation alone would lose information even if the value were routed correctly.

The fix is to store `changed` as a full int and keep `defaults` in its own int field. `invoke` then derives the flags from the stored changed mask with the low bit forced on (`$$changed | 1`), still passed through `BitMaskUtils.K`. The defaults mask goes in the slot before `composer`. I am not changing the constructor signature, so callers stay untouched. I still need to check that `ProfileSection`'s parameter order really expects the defaults mask in that position. A test should build the lambda with a changed value wider than 8 bits and a non-zero defaults value. It should then check that `ProfileSection` receives the defaults unchanged and flags derived from the changed value with bit 0 set, rather than the fixed 196609.